On a network error, presenters call the view's showEmpty(), but every view implements that as the no-network state. The name is misleading next to the status view's real empty state. Rename it across contracts, presenters and views so the name matches the behaviour.

Right now SalaryPresenter, on an ApiException whose code is ExceptionHandler.NETWORK_ERROR, calls view.showEmpty(). Otherwise it calls view.showError(). The same pattern repeats in the other presenters and in InputAccountActivity. Every implementation I'm touching, such as MySalaryView, LeaveRecordView and SendProjectView, routes showEmpty() to multiple_status_view.showNoNetwork(). LeaveRecordView also calls multiple_status_view.showEmpty() directly for an empty list, so "empty" means two different things. Its comment even has to explain the difference. The comments in SalaryPresenter still say a network error "shows the empty state", so they probably need rewording as well.

I'm renaming the contract method to showNoNetwork() rather than changing what the views render. The no-network screen is the right thing to show on a network error; only the name is wrong. This is purely a rename. Every contract interface, every implementing view, and every caller has to change together or the build breaks. I'll grep for any remaining view-level showEmpty() callers or overrides in files I haven't covered. I'll leave the calls to multiple_status_view.showEmpty() alone. A test should check that NETWORK_ERROR leads to showNoNetwork() and any other code leads to showError().